The options menu no longer fits the rest of the code. Many of the names it uses on the screen interface, the button widget, the settings holder and the game canvas say the wrong thing. For example, a call named after vibration actually stops audio, and a call named "show message" actually changes the screen. The shared classes are being moved to names that describe what they really do, and this menu has to follow so it builds and reads honestly. Its behaviour must not change: navigation, the sound on/off and yes/no toggles, and going back.

Today the options menu implements the screen contract through `handleInput`, `paint`, `init` and `dispose`. It drives five `Button` widgets with `setState`, `setEnabled`, `setStyle`, `dispose` and an `active` field. It toggles audio through `Settings.soundOn`, `Settings.vibrateOn`, `applySound`, `applyVibrate` and `loadFlags`. It also calls `GameCanvas.showMessage` to return to the previous screen and `GameCanvas.paintHud` to draw the backdrop. Several of these names describe the wrong thing. `setEnabled(false)` really hides a widget, and the render code checks `active` to decide where to draw the ">" marker, which is a visibility test. `showMessage(prevScreenId)` switches screens. `paintHud` paints the background behind the menu. The sound-off branch calls something named after vibration even though it is turning audio off.

The shared types are moving to names that match their behaviour. Other screens are moving to `Button.setVisible`, `isVisible`, `setLayer`, `setFrame` and `visible`, plus `GameCanvas.setScreen`, `paintBackground` and `prevScreenId`, too. This class is out of step with them. The fix is to rename every call site here to the new API: `update` and `render` for the screen contract, `setFrame`, `setVisible`, `setLayer`, `release` and `visible` on the buttons, and `setScreen` and `paintBackground` on the canvas. On `Settings`, the sound flag becomes `enabled` and the second flag becomes `loopEnabled`. The start call becomes `play(getCurrent())`, and the stop call becomes `stop2(getCurrent())`. Why that last one carries a "2" is unclear to me, and it is worth a look later, but I'll follow the name the settings class exposes. I'm not adding wrappers that keep the old names alive. That would keep the misleading vocabulary around and leave two spellings of one operation.

This has to be a pure rename, so I'll keep the control flow exactly as it is. Left/right and up/down still cycle `selectedIndex` through the same transitions. The toggle widget's frame still follows the index. The confirm key still hits the same four branches, each with an early return. The "sound on" branch still starts playback only when the flag was previously off, and then sets both flags true. The "sound off" branch still clears both flags before stopping. The yes/no branches still write `GameCanvas.isRunning`, which stays as is. The back key still returns to `prevScreenId`, and when that lands on screen 2 it still resets `MainMenuScreen` and restarts playback. The unused local that reads `currentScreen` stays, since removing it is outside this rename.

The edge cases are about ordering. In the sound-on branch the `enabled` check must run before the flag is set. Otherwise playback would never start when switching from off. In `init`, `soundFlag` must now come from `Settings.enabled`, and the on/off widgets must be made visible from it, or the menu opens with the wrong side marked. In `render`, the ">" markers switch on `yesWidget.visible` and `offWidget.visible`. Those fields must be the same visibility state that `setVisible` writes.

Beyond this file, any caller that still invokes `handleInput` or `paint` on a `Screen` needs updating. The game canvas dispatch loop probably does. Other screens that touch `Settings` or `Button` by the old names need the same rename. I'll rely on the compiler to find any I miss.

A test should pin down the behaviour, not the names. From each `selectedIndex`, the direction keys should reach the same next index and frame. Confirming on index 2 from sound off should set both settings flags true and start playback once. Confirming on index 3 should clear both flags and stop playback. Yes/no should flip `GameCanvas.isRunning` and the widget visibility. Back should restore the previous screen id. After `dispose`, all five widgets should be released and nulled.